When loading the special sale list fails with an exception, the loading indicator stays on indefinitely. When adding or cancelling a "remind me" fails with an exception, the busy state never clears and the caller is never told it failed. Both should recover cleanly. Concurrent remind-me updates should also not interfere with each other.

The special sale load wraps its work in a try/catch that only logs the exception. The `loading` flag is probably cleared somewhere on the success path, so any exception leaves the spinner running. Moving the reset into a finally block covers both outcomes, so I don't have to duplicate it in the catch. The remind-me toggle has the same flaw. Its catch only logs, so `busy` stays true and `callback` is never invoked. The UI then waits forever and blocks further taps. In the catch I set `busy` to false and, unless `isClose` is set, switch to `Dispatchers.Main` to call `callback(isAdd, false)`. That matches how the success path presumably reports back on the main thread.

`updateRemindMe` reads the current list and assigns a new one, and `pendingCancelIds` is a plain linked set. That read-modify-write can lose updates if two coroutines run it at once. Marking it `@Synchronized` is the simplest way to serialize it, since the body does no suspending work. Tests should check three things. A thrown exception during loading resets `loading`. A failing remind request clears `busy` and calls the callback with false. When `isClose` is true, no callback fires.